The map screen's button field and its click listener are named as if they clear the map (clearBtn, clearListener). In fact the button opens the marking screen, and the comments around it already say so. Anyone reading or extending the fragment is misled about what the control does. The names should say what the button really does. Nothing the user sees should change: role "2" users still have the button hidden, and clicking it still starts marking as before. While doing this, small redundant temporary variables that are returned straight away can be tidied up too.

In the map fragment, the field clearBtn is bound to R.id.button1 and hidden with View.GONE when the stored role preference equals "2". It gets its click listener from a field called clearListener. The comment just before setOnClickListener says the button jumps to the marking interface. The listener body sets a flag so that onResume reloads the map when the user comes back from the screen it opens. Nothing there clears anything. The name is simply wrong, and it invites someone to "fix" the behaviour to match the name.

I'll rename the field to markBtn and the listener to markListener, and update every reference: the findViewById binding, the role check, and the setOnClickListener call. I'm renaming rather than adding an explanatory comment because a comment would leave the misleading identifier in place at every use site. The view ID button1 stays as it is. Renaming it would touch the layout and any other code that looks it up, and that belongs in its own change. I'll also collapse onCreateView so it returns the inflated view directly instead of storing it in a local first. PedigreeFragment has the same two issues. Its drawing-cache helper returns a bitmap through a local, and its installed-package check is named uninstallSoftware even though it returns whether the package is installed. I'm giving that the same treatment (isAppInstalled).

All of these are private or package-internal names, but I still need to check that nothing else in the project refers to clearBtn or clearListener before the rename. Behaviour should be identical, so no new test logic is needed. A quick check should confirm that the button is still gone for role "2" and that a click still opens marking and reloads the map in onResume.